The drama list fragment misbehaves in several ways. When the view is recreated and the list is empty, nothing reloads. If the SDK has not started, the loading indicator never stops. "Load more" never ends even when the server has no more pages. A favourite toggle can refresh the wrong row if the list changed while the request was in flight.

Today the initial load is guarded only by `isDataLoaded`, which lives on the fragment. A recreated view whose adapter is empty, for example because the first load failed or the SDK was not ready, never requests again. I'll also load when the adapter's `itemCount` is 0. In `requestContent`, the early return when `DJXSdk.isStartSuccess()` is false skips `finishRequest`, so the refresh/load-more state stays stuck. Calling `finishRequest(false, false)` there settles it. On success the code always passes `true` for the has-more argument, so the list keeps asking for pages. Passing the response's `hasMore` fixes that. The exception path still passes `true`, which allows a retry.

For favourites, the callback reuses `modelPosition`, which was captured at click time. A refresh or append before the server replies can shift rows. I'd rather find the model by identity in `bindingAdapter.models` than trust the index. If the model is gone I skip the notify, and only the flag on the detached object changes. Tests should cover several cases: a recreated view with an empty list triggers a request; an unstarted SDK ends the refresh; `hasMore=false` disables load-more; and a favourite after a refresh updates the right row.